ScanView's scan-line animator spells out the fully qualified android.animation.ValueAnimator at every use, while the rest of the file relies on imports. This is noisy and inconsistent with the surrounding code. It should read like the other imported Android types, with no change in behaviour.

The lazy scanLineAnimator in ScanView builds a float animator from 0 to 1 with a 2000 ms duration, infinite repeat, restart mode and a LinearInterpolator. It writes android.animation.ValueAnimator in full three times: for ofFloat, INFINITE and RESTART. Other Android classes at the top of the file, such as Context, BlurMaskFilter and Canvas, come in through imports. The full names are only a style inconsistency. They have no functional purpose. I'll add an import for android.animation.ValueAnimator and use the short name. The import's position among the android imports should match the existing ordering.

Nothing else in the animator changes: duration, repeat settings, interpolator and the update listener stay as they are. A test would only need to confirm that the file still compiles and that the scan line still loops. In the same pass, HuaweiScanModule drops its redundant mReactContext field and registers the activity listener directly on reactContext.